A multi-status dashboard item crashes with a NullPointerException when one of its status info slots has not been filled yet. The item should skip empty slots and still report the remaining entries, so that one missing source does not break the whole display.

The class DashItemMultiStatus walks its stInfo array in two loops. The first builds messages. The second, with indexCounter, checks whether the entry at actualIndex[i] is CH_WARNING or CH_ERROR. Both loops go straight to stInfo[i].status[...] whenever active[i] is true. The comment above the first loop already warns that the loops must apply the same conditions, or entries overrun or stay null. So if any stInfo slot is null, probably because its source has not delivered data yet, the dereference throws. An inactive entry with a null slot may fail too, if that branch reads stInfo[i].

I'll put the same null check at the top of both loops and continue past null slots. That keeps the two loops consistent, as the comment demands. The count from the first loop must match the indices the second loop fills, and skipping null in only one place would break that. I skip rather than report null slots as DISABLED, because there is no data to describe. A test should cover an item with a null slot, both active and inactive. It should confirm that neither loop throws and that both produce matching counts for the non-null entries.